The curve-parameter validation in ECParameterSpec is hard to read. The local holding the hash used for seed and base-point checks is named sha1, even though it holds whatever digest the caller's AlgorithmID gives, and a comment has to explain this. The cofactor check passes a bare integer 3 as the rounding mode to BigDecimal.divide, with a comment saying it means floor, and stores the recomputed cofactor in a variable called hInv. The wanted result is code whose names and constants say what they mean, so reviewers of this part of the code are not misled. Behaviour must stay exactly the same.

In the validation routine, a null hashAlgorithmID falls back to AlgorithmID.sha1. The digest instance is then kept in a variable named sha1 and passed to EllipticCurve.validate and isValidBasePoint. A comment is there partly to say that the name can be wrong, since with a non-null ID the object need not be SHA-1. I want to rename it messageDigest and cut the comment down to the part that is still true, that a null hash means SHA-1. The NoSuchAlgorithmException handling stays as it is.

In satisfiesCofactorCondition, the value sqrtQ squared is divided by n through divide(BigDecimal, int), using the legacy int 3. That is BigDecimal.ROUND_FLOOR, which is why a comment has to say "Rounding mode 3 is floor". Passing RoundingMode.FLOOR to the divide(BigDecimal, RoundingMode) overload does the same thing. That overload also keeps the dividend's scale, just as the int version does, so the quotient and its toBigInteger result do not change. I prefer this to the deprecated ROUND_FLOOR constant. The enum is the API the JDK points to, and it lets the comment drop the explanation of what 3 means. The name hInv suggests an inverse, but the value is the recomputed cofactor, so I will call it cofactor. The check stays intValue() == h together with bitLength() <= 10. The existing comment about that bound being 1023 still holds, so I leave it alone.

The sibling files are getting the same kind of cleanup: messageMinusK becomes nMinusK in the scalar split, m_times_8 becomes mTimesOutlen in CurveBDeriver, zzz becomes sharedSecret, and a catch variable becomes e. Those are all local renames, so nothing outside the method bodies has to change here. The one new import is java.math.RoundingMode. I should still confirm that no other code in the file uses the sha1 name.

Since this is meant to be a pure refactor, the tests should show that nothing changed. Known named curves should still pass validation. A parameter set with a wrong cofactor should still fail the cofactor condition. A case where h equals the floor result only because a fractional part is cut off should behave the same as before. Validation should give the same outcome with a null hash, which falls back to SHA-1, as with an explicit hash ID. A curve whose seed does not match should still raise InvalidCurveParameterSpecException with the same message.